The prevention repository's one-thread Realm dispatcher is reachable only through the anamnesis view of the repository, so code holding the plain prevention repository has to cast down to the anamnesis type to get it. It should be available directly from the base prevention repository.

Right now anamnesis.PreventionRepository extends preventiondata.PreventionRepository and declares dispatcher, casting this to PreventionRepositoryImpl. The base interface still needs that dispatcher: its private anamnesisDispatcher() casts this down to anamnesis.PreventionRepository to read it before running AnamnesisCompletedMarker under withContext. A parent that reaches into its own subtype gets the dependency backwards, and any code that only has the base type must do the same cast.

I'll move the dispatcher property, with its CoroutineContext import, onto the base interface and keep the getter casting to anamnesis.PreventionRepositoryImpl. anamnesisDispatcher() then just returns dispatcher. The anamnesis interface inherits the property, so its existing callers still compile unchanged, and the import that only served that property goes away there. The cast to the impl stays, so any other implementation still fails at runtime, as it does today. Callers elsewhere that cast only to reach dispatcher probably need a look. A test should check that dispatcher read through the base type is the impl's dispatcher, and that marking completion still runs on it.